In the ad list screen's row binding, the local variable holding the current `AdList` item is called `roomInfo`, a name apparently left over from a room list. It misleads anyone reading the binding code into thinking room data is involved. Rename it so the name matches what it holds, without changing any behaviour.

In `ShowAdActivity`'s adapter binding, I take the item at `pos` from `mDatas` as an `AdList`, but store it in a local called `roomInfo`. From that object I read the image for `GlideUtils.setImageDefault`, the title for `mId_roomlivetitle_tv`, and the skip URL that goes into the intent's "url" extra in the click listener. The row layout is shared with other lists, as the comment there says, so some view IDs carry room names. The variable itself, though, has no reason to. I'm renaming it to `adInfo`.

I'm leaving the view holder field names like `mId_room_list_back` and `mId_roomlivetitle_tv` alone. They belong to the shared layout and holder, and renaming them would reach into other lists. The local stays `final` because the anonymous click listener captures it, and I have to update every use, including the one inside that listener. Behaviour stays identical, so there's nothing new for a test to pin. A compile, plus a quick check that ad rows still show the image, the title and the correct skip URL on click, is enough.